Every Robolectric activity test repeats the same setup and teardown by hand: start BackendServer and apply FreshApp before each test, then stop the server after it. This is copied across many test classes and is easy to get wrong when a new test is written. The fake backend and fresh app state should come from one shared, declarative piece of test setup.

Right now each test class, including E_Commerce_1_DetailsActivityTest, has a @Before setUp that calls BackendServer.start() and then FreshApp.apply(), and an @After tearDown that calls BackendServer.stop(). The same three calls are pasted into the e-commerce, zbsdk, lorrorix and mine test classes. Because the pattern is copied, a change in order or a forgotten stop would have to be fixed in every class, and a missing stop could probably leave the server running into the next test. I want one JUnit rule, StandIn.rule(), in com.zaltavia.core.main. It sits next to the existing idleUntil helper and wraps the start, the fresh-app apply and the stop around every test. A rule beats an abstract base class because Kotlin test classes can then keep their own structure and combine it with other rules.

In each class I replace the two methods with an @get:Rule val standIn field and swap the Before/After/FreshApp imports for Rule and StandIn. The BackendServer import goes away only where the class no longer uses it. Files that still reference BackendServer or ZbRoutes inside their test bodies keep that import. The rule has to run the same setup order as before: start the server, then apply FreshApp. It must also stop the server even when the test fails, which a try/finally inside the rule's statement covers. I can check this by confirming the existing tests still pass unchanged.